The free-cash check in AdServer does its own networking: it opens a raw URL stream and reads a line by hand, instead of going through the project's shared HTTP helper like the other server requests. It should use that shared path, so this request behaves the same way on failure as the rest, while still answering true only when the server says "1".

Today freecashOffered builds the URL from serverUrl(), "freecash?lang=" and languageIndex. It opens the stream with URL.openStream, wraps it in a BufferedReader, reads one line and compares it with "1". Any exception gives false. That is a second, hand-rolled way of talking to the server. I want it to use the project's HTTP helper (GLUtils.HTTP) and its get method, so connection handling lives in one place.

get probably returns the whole body as a string, or null when the request fails, so I still need to confirm that in HTTP. I check for null first and return false. Then I take the part before the first "\n" and compare it with "1", which keeps the old rule of looking only at the first line. An empty body gives an empty first part and so false. BufferedReader and InputStreamReader are no longer needed in this file. I keep HttpURLConnection and URL for now, since other code here probably still uses them. A test should check three cases: "1" alone or followed by more lines gives true, any other first line gives false, and a failed request (null) gives false.